Lambda bodies across the app return an unclear singleton, r6.m_2.a, when they really mean "no result". Readers have to look it up to know it stands for Kotlin's unit value. These returns should use the standard Kotlin Unit directly, so the intent is obvious.

StateUpdateLambda has two branches. One stores a packed offset into state, the other walks a list for a long argument. Both end by returning r6.m_2.a. Many other lambda classes do the same: composable restart blocks, click handlers, and the Room writers. r6.m_2 is probably just an alias for kotlin.Unit, and the name hides that. I'll return Unit.INSTANCE and import kotlin.Unit. Where a file imports r6.m_2 itself, as TabArchiver does, that import is replaced rather than kept. I'm not adding a local constant or helper, because the standard symbol is clearer than any new name.

Callers should see no difference in behaviour, provided r6.m_2.a really is the same Unit instance. I need to confirm that before swapping. A caller might compare against either value by identity, and it will still need a look whether any code checks for r6.m_2.a explicitly. After the swap, the build should have no stray r6.m_2 imports left. A test should pin down that invoking these lambdas returns Unit.INSTANCE.